The refresh and load-more callbacks on the pull-to-refresh list listener are named c() and d(). The names say nothing, so it is easy to mix up pull-to-refresh and load-more in the fragment and activities. They should carry names that say what each one does, with the paging behaviour left as it is.

In DynamicMessageFragment, c() resets page to 1 and d() increments page. Both then start a new DynamicMessageFragment$GetDynaMessagePost on a cached thread pool, and the result handler clears the list only when page is 1. The doc comments already describe these as refresh and next-page loads, but the method names hide that. I am renaming them to onRefresh and onLoadMore so the intent is clear at the call site and matches the comments. I am not adding wrapper methods that delegate to the old names, because that would keep two names for one action. The bodies stay exactly as they are.

Because these are @Override methods, the listener interface has to rename its methods at the same time. So does every implementer: FocusFansNewActivity, SystemMessageActivity, DynamicDetailActivity and probably others. The recycler view that calls these methods has to change too, or its calls no longer compile. A test should check that a pull triggers onRefresh with page 1 and that scrolling to the end increments page through onLoadMore.